When an owner posts a home-service demand from a merchant's page and ticks more than one kind of service, only the last ticked kind is sent with the demand. The others are silently dropped. So the demand history and its detail show a single service where the owner asked for several. Merchants then see an incomplete request. A demand should carry every checked service category, and the history row and detail page should list all of them. Posting with a single category, or with none, should behave as it does today.

In HomeMakingMyRequireActivity, the submit path walks the adapter's list of HomeMakingSubdivideBean entries. For each checked entry it puts that entry's genre id under the "subdivides" key in the request map. The existing comment already admits the consequence. Every checked category writes the same key, so each one overwrites the last. With genre ids 3 and 7 checked, only "7" reaches the server. The map simply holds one value per key, and nothing accumulates.

One option is to collect the checked ids into a separate list and join them after the loop. The smaller change is to build the value inside the loop. I read the current "subdivides" entry; if there is none I start empty, otherwise I append a comma, and then I add the genre id. That gives "3,7" for two checked entries and a plain "3" for one, which is the same as today. With nothing checked, the key is never put and stays absent, as before. I also rewrite the comment so it describes the joining instead of the overwrite. The order of ids follows the adapter's list order. I am assuming the backend accepts a comma-separated list for this field. That still needs a look on the server side, though the history text I expect suggests it already renders multiple services.

The test in LifeOnlineTest that posts a demand should now check two rows, "保姆" and "月嫂". Everything downstream should then match on the combined text "保姆 月嫂". That covers the history row in HomeMakingRequireHisActivity, the tv_require field in the detail activity, the row tapped to withdraw, and the final wait for "撤回". Matching the joined string pins down that both categories survived the round trip, in list order. It also shows how the server presents them, separated by a space. A test with only one box checked would have passed before this fix too, so the second checkbox is the important part. I update the test's doc comment to say it posts a demand for two kinds of service.